Several SOAP calls in the lab-confirmation service class do not stop when the server url is null. They report "آدرس سرور به درستی تنظیم نشده است" to the event handler and then go ahead with the request anyway. That request fails as well, so the handler hears about one misconfiguration twice. The affected calls are the patient list, test list, confirm, return test, set interview, and the two comment calls. A null url should produce exactly one report and no request. The call should then return the usual "no result" value for its type: null for objects, false for the Boolean comment calls.

Right now each of these methods opens with a bare guard of the form `if (url == null) if (eventHandler != null) ...FinishedWithException(...)`. There are no braces, and nothing follows the report. So the method goes straight on to build the `SoapSerializationEnvelope`, then the request, then the transport with a null url. The doc comment on `Android_LabManagment_LabConfirmPatientList` already admits this. It says `HttpTransportSE` is still built with the null url, and the call that follows fails and is reported a second time in the catch. The guard is really a log line, not a guard. The nested `if` without braces also makes it hard to read which statement belongs to which condition.

The cause is simply the missing early exit. I want each of the seven methods to wrap the check in a braced block: report to the handler if one is set, then return. `Android_LabManagment_LabConfirmPatientList`, `Android_LabManagment_LabConfirmTestList`, `Android_LabManagment_ConfirmRequest`, `Android_LabManagment_ReturnTest` and `Android_LabManagment_SetPatientInterView` return objects, so they return null. `Web_CommentForTest` and `Web_CommentForPatient` return `Boolean`, so they return false. Their doc comments already say false stands for failure as well as rejection, so a missing url fits that meaning. The comment on `ConfirmRequest` likewise treats null as "no confirmation result was produced". Callers that already handle a failed request should handle this case too.

I considered two other ways. One is throwing from the guard. That would break the contract these methods follow, where errors go to `eventHandler` and the caller only checks the returned value. The other is letting the transport fail and relying on the catch. That is what happens today, and it is exactly what produces the double report, and it does network setup for nothing. An early return that reports once is the smallest change that makes the guard mean what it says. I also rewrite the patient-list doc comment so it describes the new behaviour instead of the old flaw.

Edge cases. If `eventHandler` is null, the method now returns null or false silently. Before, it went on to a request that was bound to fail. The check only covers null, so an empty url string still passes and fails later in the transport. I am not widening the check here, because an empty-url policy is a separate question. Other methods in the class that I am not touching probably have the same guard shape. They need a look before I call the class consistent.

The sibling service classes use the same report-and-continue guard: `ws_Financial`, `ws_GetLabList` and `ws_ControlPanel`. They should get the same early return so every service behaves the same way. The same pass also corrects their `timeOut` default, which is passed to `HttpTransportSE` as milliseconds, from 180 to 180 * 1000. In `ws_GetLabList`'s catch, `Log.d` is passed `String.valueOf(e.getMessage())` so that an exception with no message cannot escape. None of that alters the logic in this class.

A test should set `url` to null, attach a recording `In_Services` handler, and call each of the seven methods. It should check that each object call returns null and each comment call returns false. It should check that the handler receives exactly one exception, carrying the url message. It should also check that no transport call happens. A second case with a null handler should confirm the methods return quietly without throwing.